Every test class that checks local broadcasts builds its own receiver by hand: an IntentFilter with category DEFAULT, an anonymous BroadcastReceiver that fills a list, and registration with LocalBroadcastManager. The player tests also have to unregister that receiver and tear down each launched activity, because the broadcast manager outlives a test. The audio cache tests reset static fields themselves for the same reason. This duplicated, order-sensitive setup is easy to get wrong and clutters the tests. Recording the broadcasts of given actions should take one call on the shared test host, with no cleanup in each test.

The player test keeps a list of ActivityController objects. In an @After method it pauses, stops and destroys every launched activity, so that no activity leaves receivers registered with the LocalBroadcastManager singleton for the next test. Its test of asset, cached and remote playback registers its own receiver for the ERROR broadcast, stores only the ERROR_MESSAGE extra, and unregisters the receiver at the end. The playlist, ringtone and audio cache tests each build the same kind of filter and receiver in setUp, and the audio cache test also clears AudioCacheService's cacheMaps and LocalBroadcastManager's mInstance through reflection.

The real cause is shared state that lives across tests: the broadcast manager, its receivers, and some statics. Each test class deals with it in its own way, and the player test does it by tearing down activities. I want one place to give each test a clean slate, and one helper to capture broadcasts. AndroidHost is already created fresh in every test and already drives delivery, so it is the natural home. I'll add a record method to it that takes any number of action strings, registers a receiver with category DEFAULT on the application's LocalBroadcastManager, and returns the live list of received intents in arrival order. Returning whole intents is better than extracting one extra or the action. Callers differ: the player test wants the error message, the ringtone test wants the action. So each caller reads what it needs.

I could keep the per-test unregister and the @After teardown and only factor out the receiver. That would leave every test responsible for cleanup, and it is exactly the bookkeeping that goes wrong. Dropping it is only correct if the host resets the broadcast manager, and the statics the audio cache test used to clear, whenever it is built. I need to make sure AndroidHost's constructor does that before I delete the reflection calls and the teardown. The same goes for the external storage state that the ringtone and audio cache setups set to MEDIA_MOUNTED. That should also move into the host, so I have to check the host does it before removing those lines.

With the teardown gone, launch in the player test just builds and sets up the activity, calls host.deliver, and returns it. The controllers list, the After import, and the ActivityController import all go away. In the playback test, errors becomes the list from host.record on the ERROR action. The single-element equality check turns into a size check of one and a comparison of the ERROR_MESSAGE extra with the error_could_not_get_selected_item string. The final unregister and the now unused imports, including assertSame, the receiver types and LocalBroadcastManager, are removed.

One edge case is a receiver left registered from an earlier test. If the manager were not reset, that receiver would keep collecting into a stale list, or activities from earlier tests would react to broadcasts. That is why the reset must happen in the host, not be optional. Another is ordering. record registers only when it is called, so the ringtone test must still call it after the activity is set up and its startup broadcasts are delivered, as the old code did.

The tests themselves pin the behaviour down. The player test must still see exactly one ERROR carrying the expected message. The ringtone test must see exactly one RINGTONE_SET action. Running the whole suite in one JVM, in any order, should pass without any per-class teardown, which shows the host's reset is enough.